The members injectors for our activities (LiveChatActivity, MaterialVdoAudioActivity, PublicLearningActivity, CalendarActivity, MessageListActivity and others) declare their providers with a project-local DependencyProvider type. Some files import it from `inject` and others from `provider`. These injectors should take the standard javax.inject Provider everywhere. That matches what Dagger's members-injector contract expects, removes the split between the two local packages, and lets the component and other callers pass ordinary providers without wrapping them in a custom type.

LiveChatActivity_MembersInjector currently stores five providers: captureProvider, dataManagerUtilsProvider, presenterProvider, adapterProvider and exoPlayerProvider. It types each one as DependencyProvider, imported from `inject`. The constructor and the static create factory take the same five in the same order, and create simply forwards them to the constructor. Sibling injectors do the same thing. Some import DependencyProvider from `inject` and others from `provider`. So the project has two local provider types doing one job, and neither is the interface a Dagger-generated injector normally uses.

I will swap the import for javax.inject.Provider and retype every field and every parameter of the constructor and create. Parameter order and names stay exactly as they are, and so does the assignment of each parameter to its field. The comment above the fields warns that swapping two same-typed providers still compiles and only fails at runtime, so I must not reorder anything. I will keep the types raw, as the fields are now, instead of adding generics. That keeps the edit a pure type substitution. The casts that presumably happen in injectMembers still need a look to confirm they work against Provider.get().

Several other things have to change together. The other members injectors get the same edit, whichever of the two packages they import from. Any component or module code that calls create with DependencyProvider instances needs checking, because it will need to pass javax Provider objects instead. If the local DependencyProvider classes become unused afterwards, they can probably go. A test should build each injector through create with Provider stubs and verify that each field of the activity gets its matching provider's value. That pins the order down.